In the user history list, and in the other zipline list screens, map thumbnails can show the wrong location when the list scrolls. Recycled rows start a new map download each time they are bound, and an older, slower download can finish last and overwrite the row's current map. Each row should end up showing only the map for the item it currently displays. Failed downloads also shouldn't crash the error logging or leave the connection stream open.

Today getView in UserHistoryCustomAdapter starts a DownloadImageTask for the row's ImageView on every bind, and onPostExecute unconditionally calls setImageBitmap with whatever came back. Because ListView recycles convertView, one ImageView can have several tasks in flight for different items. Whichever finishes last wins, so a stale map can replace the right one. Nothing cancels or orders these tasks. The fix I want is cheap: the task marks itself as the ImageView's owner through setTag in its constructor, and onPostExecute sets the bitmap only if the view's tag is still that same task. I could cancel the previous task instead, but cancel doesn't stop a blocking openStream, and I'd still need the ownership check anyway. The tag compare alone is enough. Adding a caching image library would be a bigger change than this needs. One thing needs a look: the tag on that ImageView must not be used elsewhere for anything else. Note that a null result from the latest task still clears the image, as before.

While I'm here, doInBackground never closes its InputStream, so I'll use try-with-resources. Log.e is passed e.getMessage(), which can be null, and Log rejects a null message, so I'll wrap it in String.valueOf. The same task class is copied in MyZiplinesListAdapter, HistoryCustomAdapter and FavListAdapter, so they need the identical change. A test should bind one view twice, finish the first task after the second, and confirm the second bitmap stays.